In the maintain-sets workflow, the set type cannot be chosen when the wizard starts without saying anything about it. Adding an item with the item-info button also does not update the screen's fields the way the host does after an action, so the item list can look stale. The type should be choosable by default, and adding an item should redraw the screen.

Today MaintainSetsState puts nothing in "SM" when it is built. So whether the set type can be chosen depends on whatever the start supplies, and when the start supplies nothing the type is not choosable. I can set "SM" to "N" in a new constructor. A start that passes its own value can still override that later, because the setData call runs first. That is better than checking for an empty "SM" everywhere the screen reads it.

For BUTTON_ITEM_INFO, gotAction calls refreshScreen after addItem. That goes through StateObject and probably doesn't repaint a BasicScreen from the data. I'll call the shared redrawScreen on CEState instead. It asks a BasicScreen to refresh itself and falls back to refreshScreen for anything else, and PerformExchangeState uses the same call after its buttons. A test should build the state and check that "SM" is "N". It should also fire the item-info action and check that the added item shows on the screen.